In the build settings dialog, OK decides whether to close by reading a field that the save routine sets as a side effect. The caller has to clear it first and then check it afterwards. The wanted behaviour stays the same: OK closes the dialog only when the save succeeds, and after a parse failure it stays open so the value can be fixed. The success or failure should come straight from the save call, so nobody has to keep separate state in sync by hand.

Right now `saveSettings()` is void. Its catch block logs a warning through `Log.logWarningTaggedException` and sets the instance field `saveFailed` to true. The "BS_OK" handler resets `saveFailed` to false, calls `saveSettings()`, and disposes the dialog only if the flag is still false. This works, but it is fragile. Any other caller of `saveSettings()` would have to remember to reset the field first, or a stale true from an earlier failure would leak into the next check. The field exists only to carry one result back to one caller.

I'll have `saveSettings()` return a boolean instead. It returns true at the end of the try block, after the last write (`dbConnect` to both parent and model), and false from the catch block after logging. I'll add `@return` to the javadoc. Then I'll drop `saveFailed` entirely and have the OK branch dispose only when `saveSettings()` returns true. A partial save still happens on failure, with values before the bad field already written, as the existing comment says. That behaviour stays as it is. I should also check for other callers of `saveSettings()` in this class, which can simply ignore the return value. A test should pin down two things: a malformed value like "20,0" in the step height field keeps the dialog open, and valid input closes it.